The preference sub-screen activity still sits on a project-local base activity and a private preference-store helper, and it reaches a preference's context through an unclearly named field. The other activities, including the settings host, the summary popup and the summary editor, are moving to the standard AndroidX activity and default shared preferences, which leaves this screen inconsistent and hard to read. I want it to use the same standard activity and preference APIs as the rest of the app. It should keep the same theme, the same stored settings and the same summaries for ringtone, popup, aggressive-notify, quiet-time and snooze options.

Right now Activity_Preference_Sub extends BaseActivity from the compat package. In onCreate it calls j_2.E(this) before super.onCreate and then sets up the toolbar and insets. Every nested settings fragment gets its SharedPreferences from PreferenceStore.getPreferences. Some of them pass getContext(), and others pass preference.i, a field on the Preference whose name says nothing about what it holds. The channel-icon code, the category-title code and the quiet-time summary code also read preference.i directly to get a Context for theme wrappers, string lookups and DateFormatter.

The trouble is mostly that the code can't be read or kept in line with the rest of the app. The settings host, Notif_Popup_Summary and Activity_Create_Summary are all moving to AppCompatActivity and PreferenceManager.getDefaultSharedPreferences, and the theme call is getting a readable name. If this screen stays on the old base class and store helper, the preference screens would be the one place still depending on them. I'll switch the superclass to AppCompatActivity, call the renamed theme helper, and replace every PreferenceStore.getPreferences call with PreferenceManager.getDefaultSharedPreferences. I'll also use preference.getContext() in place of preference.i everywhere.

I could keep a thin local wrapper around the preferences call. That would keep the indirection I want to get rid of, and the other activities already call PreferenceManager directly, so one consistent call is better. The main risk is the file behind it. PreferenceStore.getPreferences probably returns the default shared preferences already, but that still needs a check. If it opened a named file, switching would silently hide every stored ringtone, quiet-time and snooze setting. The same goes for preference.i: I'm assuming it is the context the preference was built with, which is what getContext() returns, and I should confirm it isn't something else, such as an application context.

Order in onCreate matters. The theme call has to stay before super.onCreate so the toolbar and layout inflate with the right theme, and I'm keeping it there. Other unclear members on Preference, such as w(...) for the summary and the m listener field, are outside this task and I'm leaving them alone. The quiet-time parsing keeps its current behaviour. I'm not touching it here, and the existing comment about a value without "-" still applies.

A few imports move along with this. InsetsUtils comes from util instead of insets, and NotificationChannelSetup comes from alarm.notify instead of notification. The theme helper import changes with its rename. I also need to look through the project for anything else that still refers to the old BaseActivity or PreferenceStore. If this screen was one of the last users, those helpers may become dead code, but I won't delete them until a search confirms that.

A test should pin down that a value written through the default shared preferences shows up in these screens. For example, the quiet-time summary for "-" should read the disabled string, and a real range should be formatted through DateFormatter with the stored date and AM/PM patterns. Snooze and category-title summaries should show the stored text or fall back to their defaults. A simple launch test should confirm the activity still starts with its themed toolbar and the up button works.